The cache interfaces, including the instructor cache, return a plain list even when nothing has ever been saved, so callers cannot tell "no cached advisees or academic statuses" from "a cached empty list". The list getters should report absence so repositories can decide correctly whether cached data exists.

Right now `listAdvisees()` and `listAcademicStatuses()` on `InstructorCache` promise a non-null `List`, so an implementation has to return something, probably an empty list, when the store holds nothing. That sentinel collides with a legitimately saved empty list. For advisees I could lean on `getLatestAdviseeTime()` returning null as the "never saved" signal, but academic statuses have no timestamp getter, so that trick doesn't work uniformly. Making the list return types nullable states absence directly and matches how the `Date?` getters already behave. I'm applying the same change to the other cache interfaces (announcements, examinations, courses, books, events and so on) so the contract is consistent.

Every implementation, such as `InstructorCacheImpl`, needs to return null when nothing is stored, and the repositories need to handle null, probably by deriving `hasCachedData` from it. Any doc comments that promise a non-null list also need revisiting. A test should pin down that a fresh cache returns null, while saving an empty list and reading it back yields an empty list rather than null.